MessageViewModelFactory, like the other factories, implements an interface with the unclear name h.m.g_2. We want it to implement Dagger's standard dagger.internal.Factory so all factories share one recognisable contract and can be read as ordinary Dagger factories.

Right now MessageViewModelFactory implements h.m.g_2 for MessageViewModel. It holds providers for a CookieStore repository, a NativeJumpHelper and a Launcher. Its comment says each get() builds a new MessageViewModel from fresh provider values, with the launcher set after construction. The interface name says nothing about its purpose. The sibling factories, such as LauncherFactory, SplashViewModelFactory and the exam view model factories, are being moved to dagger.internal.Factory at the same time, so this one has to follow. Otherwise it is the only factory left on the old contract.

I write the type fully qualified, as the file already does for its provider fields, so no import needs to change. The providers, fields and get() behaviour stay as they are. The only assumption is that Factory, like g_2, is effectively a Provider, so code that passes this factory where a Provider is expected still compiles. I still need to check the remaining references to h.m.g_2 across the project. A compile of the component is the real test here, along with a check that get() still returns a distinct MessageViewModel on each call.